Robolectric tests can leave behind the app activity and foreground service they started, and that work keeps running into the next test. Each test should end the app as a real process exit would, and should wait until the service's background work has actually stopped, so that tests cannot disturb one another.

Today setUp cleans up after the earlier test. If a service controller is left over, it closes only that service's wake handle, and either way it clears launched without pausing, stopping or destroying the activity. The service is never destroyed, so its coroutine scope can keep polling or playing against the fresh backend the next test starts, and the old activity never gets its lifecycle end. Cleanup also happens late, inside the next test's setup, rather than when the test that made the mess finishes.

I'll move this into a tearDown that every test class calls from @After. It drives the launched activity through pause, stop and destroy, then destroys the service. Before destroying, it takes the Job from the service's scope (through getScope) so it can waitFor that job to complete, since cancelling is not the same as finishing. If no service was started, it returns early. CallTest, NoticesTest, SessionTest and the other test classes each need the @After hook.